The audio-recording thread class carries dead local variables that are assigned and never read. One is a half-length count in the byte-to-short conversion, another is a start timestamp in the recording thread. They trigger unused-variable warnings and make readers look for logic that does not exist. Clean them out without changing behaviour.

In the byte-array-to-short-array helper, nLen is computed as b.length/2, but the loop works from tempShortBuffer, an index i and a two-byte buf, so nLen is never used. In the recording run path, time is set from System.currentTimeMillis() right after the start log and is never referenced. Neither has side effects. currentTimeMillis is a pure read, and the division cannot throw because b is already non-null in that branch. So deleting both declarations leaves the thread priority, the logging and the nSampleRate reset and wait loop as they are.

I am not adding a length check with nLen or timing the wait with time. That would be new behaviour, and this is warning cleanup. Related tidy-ups elsewhere are the stray semicolon after run() in the voice engine and the unused SendBroadcast.getInstance() call in the play surface view. That call may construct the singleton, so its removal needs a check that nothing relies on it being created early. Compilation plus an existing recording smoke test should be enough here.